The editor frame's Concept Editor and Query Editor dialogs are each parented to a new, never-shown JFrame instead of the editor. Every use leaves a hidden frame behind and the dialogs are not tied to the editor window. The dialogs should belong to the editor and leave nothing behind once closed.

Exporting the MT-Box fails silently: errors only go to the error stream, so the user believes the save worked. A failed export should tell the user it failed.

Starting a new MT-Box also leaves stale lines in the list until something else refreshes it. The list should show the fresh base at once.

The Query Editor and Concept Editor handlers in EditorFrame (jButton15ActionPerformed and jButton5ActionPerformed) build their dialogs with new JFrame() as owner and pass this only as the last argument. That throwaway frame is never shown or disposed, so it stays displayable after the modal dialog closes, and one more accumulates on every click. Passing this as the owner fixes both problems. The dialog is then parented to the editor for focus and stacking, and no extra frame is created. I could instead keep the temporary frame and dispose it after setVisible(true) returns, since the dialogs are modal. But the dialogs would still not belong to the editor, and that is more code for a worse result. The comments need updating to say the frame owns the dialog. If there are other editors in this file built the same way, such as a quantifier editor, they should probably get the same treatment, and that still needs a look.

The export handler jButton9ActionPerformed catches JAXBException, FileNotFoundException and IOException and only prints stack traces. I keep the three catches in their current order, which matters because FileNotFoundException is an IOException. Each one also gets a JOptionPane error dialog owned by this frame, titled "WARNING", with the message " MT-Box not saved: " plus the exception. The Javadoc claim that no message reaches the user then becomes false, so it must say the failure is printed and shown.

The handler that starts a fresh base replaces the knowledge base and enables the role, quantifier, concept, list and export controls, including jButton9. It does not refresh the list, so jList1 keeps showing the previous base's lines. Calling showKb() at the end, after the controls are enabled, makes the list match the new empty base right away. This also covers pressing it a second time, when the old base's lines would otherwise linger.

For tests, I want to count frames that are displayable but not showing before opening the concept and query editors. After both have been used and closed, the count should be unchanged. That test pins down the ownership fix without depending on how the dialogs lay themselves out. The list refresh after a new base and the export error dialog are worth checking too, if the harness can produce a failing save.